When a phone number begins with "+82", it gets converted to a local number starting with "0", and that branch keeps its own copy of the buffer-filling and masking logic. The "+82" path and the plain path should fill and mask the buffer in exactly the same way, with that logic in one place so the two cannot drift apart.

Right now the "+82" branch builds localNumber by prefixing "0" to the digits after the country code. It copies localNumber's bytes into plain and applies the ten '*' mask when masked is set. It then throws and swallows an AssistException with the message "KT USIM detected." The else branch repeats the same copy and mask on str. So apart from the exception, the two paths differ only in which string gets copied, and the duplicated block is where they could diverge. I'll have the "+82" branch reassign str to localNumber after the exception block. The copy of str.getBytes() into plain and the masked check then run once, after the if, for both cases. The exception stays where it is, and the else disappears.

One detail to keep in mind is that the copy length comes from str.length(), not the byte array's length. That only matches for ASCII input, same as today. A test should check that a "+82" number produces the "0"-prefixed local digits in plain, with and without masking. It should also check that a number without "+82" is unchanged.